The gallery screen and its wallpaper helper compare against bare numbers where Android provides named constants: API levels 8 and 9, intent flag value 3, permission result 0, dialog button -1, and a -1 "no position" item id. Comments are the only way to know what these numbers mean, and they are easy to misread or to let drift from the code. I want these checks written in terms of the platform's own names so the intent is obvious from the code. The wallpaper, share and permission behaviour must stay exactly the same.

Right now the gallery activity uses literal numbers in several checks. When saving a photo, it tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path tests `android.os.Build.VERSION.SDK_INT >= 9` alongside `WallpaperHelper.supportsChooser()`, and that helper compares against 9 itself. The ATTACH_DATA intent gets `addFlags(3)`. The permission check compares `checkSelfPermission` to 0, and `onRequestPermissionsResult` compares `grantResults[0]` to 0. The rationale dialog's listener tests `which == -1`, and `onContextItemSelected` bails out when `itemId == -1`. Each of these except the `grantResults[0]` comparison depends on a nearby comment to explain the number, and one comment exists only to say that 0 is PERMISSION_GRANTED.

None of this is a functional bug. The problem is readability and how easily it can go wrong. A reader has to trust that 3 is really read plus write URI permission, or that -1 in one place means a RecyclerView position while -1 a few lines later means a dialog button. Replacing each literal with its SDK name makes the code explain itself. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are 8 and 9. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_POSITIVE` and `RecyclerView.NO_POSITION` are both -1. Because these are compile-time constants with the same values, the compiled comparisons do not change.

I am sticking to platform constants only. The file also uses its own literals: request code 2 and group ids 1 and 3 for the context menu. Those are local codes, not Android values, and they are shared between `onCreateContextMenu`, `onContextItemSelected` and `onRequestPermissionsResult`. Giving them names is a separate decision, so I am leaving them alone. For the same reason I keep the permission string as a literal rather than switching to the `Manifest` constant. That would be a valid cleanup, but it is outside the numeric-constant pass.

Supporting changes are small. `PackageManager` needs an import. `DialogInterface` is already imported. `Build` is already used unqualified, so the fully qualified `android.os.Build` in the wallpaper branch can be shortened to match. `RecyclerView` is probably already imported because the activity works with holders and adapter positions, but I still need to check that before compiling. The comment about flag value 3 becomes a short note on why the grant is there, and the "0 is PERMISSION_GRANTED" comment goes away. The comments that still say -1 next to `NO_POSITION` and `BUTTON_POSITIVE` stay true, so I can leave them. `WallpaperHelper.supportsChooser()` gets the same `GINGERBREAD` treatment so the two API-9 checks read the same way.

There are few edge cases to consider, since the values are identical. The key point is that `NO_POSITION` and `BUTTON_POSITIVE` being equal is a coincidence. Each comparison now names the concept it actually checks, so someone editing one later won't be misled by the other. The empty-array guard in `onRequestPermissionsResult` is unchanged: a cancelled request still counts as a denial.

For tests, I want to lock in the behaviour that the names now describe. The chooser intent built for "Set as" should carry both the read and write URI grant flags. `onRequestPermissionsResult` with request code 2 should call `setWallpaper` only when the first result is granted, and should do nothing for a denied or empty result. A context item with `NO_POSITION` should fall through to the superclass. `supportsChooser()` should return true at API 9 and above and false below.